The progress button reads its XML label through an opaque shared attribute-set constant rather than a styleable declared for the widget itself. It also pulls its visibility helpers from a package outside the UI module. The button should resolve its own declared attributes and use the UI module's extensions, so the label keeps working and the module is self-contained.

Right now `ProgressButton` calls `obtainStyledAttributes` with `AttributeIds.attrIdSet152`, reads index 0 as the label, and falls back to the existing `text` when that is null. The name of that attribute set says nothing about which attributes it holds. Index 0 only means "label" as long as that shared array happens to keep that order. A styleable declared for this widget, `R.styleable.ProgressButton` from `ru.mybox.app.R`, ties the lookup to the button itself. I also move `gone`/`visible` to `app.ui.extensions` so the UI code stops depending on the top-level `extensions` package.

I keep reading by index 0 so the fallback to `text` when the attribute is absent stays the same. That only holds if the declare-styleable lists the label attribute first, so that resource entry has to be added or checked alongside this change. The `app.ui.extensions` helpers probably need to exist too. A test should inflate the button with and without the label attribute and confirm the text shown in each case.